The data-binding implementation classes match and notify variables by hard-coded integer ids (27 for doctorBean, 13 for bean, and so on). Whenever the generated id table is renumbered, these literals silently point at the wrong variable. Bindings should stay correct whatever ids get assigned.

Right now ItemAllDoctorBindingImpl.setVariable only accepts the variable when variableId is exactly 27, and setDoctorBean calls notifyPropertyChanged(27). The comment says 27 is doctorBean's generated id, but that is true only for one particular numbering of the BR class. If a layout adds or renames a variable, the ids shift. Then setVariable would return false for doctorBean, or would cast some other object to DoctorDetailBean, and observers would hear about the wrong property. The other binding impls have the same problem with 5, 7, 13, 23, 24 and 27.

I'll import com.dallalix.upatient.BR and use BR.doctorBean in both places, so the check and the notification always use one symbolic id. I can't renumber the literals by hand; that would just break again. In every impl, setVariable and the setter's notifyPropertyChanged must use the same constant. A test should check that setVariable(BR.doctorBean, bean) returns true and fires that id, and that an unknown id returns false.